The Rx helpers on `ProxyActivity.Host` for starting an activity or resolving a `ResolvableApiException` for a result are typed with an unclear alias, `AmlEddResult`, instead of AndroidX's `ActivityResult`. Readers have to chase the import to learn what these `Single`s emit, and the name means nothing to anyone else. The code should refer to the result type by its real name, `ActivityResult`, throughout, so the helpers read plainly. Behaviour must not change.

Right now the file imports `androidx.activity.result.ActivityResult` under the alias `AmlEddResult`. That alias appears in the public return types of `startActivityForResult` and `startResolutionForResult`, in the `SingleEmitter` parameters of the two private `run…` helpers, and in the constructor calls that wrap `id` and `result` before `onSuccess`. An import alias is only a local name, so callers already get a plain `ActivityResult`. The problem is readability, not behaviour: the alias is an unclear name for a standard type.

The simplest fix is to drop the `as` clause and write `ActivityResult` wherever `AmlEddResult` appears. I could keep the alias and just give it a better name, or add a `typealias`. Both would still add a layer of indirection around a type that already has a good name, so I am not taking either route. The one risk is a name clash. If another `ActivityResult` exists in this package, or comes in through another import, the alias might have been hiding it. I need to check the package and the other imports before I rely on the bare name. An import alias is local to this file, so no other file can refer to it and only this file needs the rename.

Nothing at runtime should differ. The `Single`s still emit an `ActivityResult` built from the callback's `id` and `result`. A clean compile is the main check. If there are tests, they should confirm that `startActivityForResult` and `startResolutionForResult` still emit an `ActivityResult` carrying the callback's result code and data intent.